The add-load tests do not cover picking a saved load template on the details step. A shipper should be able to open the saved templates from that step, pick one, and see the weight and item quantities filled in. After entering a price, saving and choosing the option to decide later, the new load should reach the backend with the template's weight. Today a regression in this journey would go unnoticed, so a test for it is wanted.

The test class already drives the add-load flow through helpers such as home, routeStep, card, dialog, click and waitUntil, and checks the stored load through Backend.state(). Earlier tests check flags like requireGps and visibleOnMarket on the saved load. Nothing yet covers the templates list that opens from tv_select_recurring on the details fragment. I am adding a test for that path only and changing no production code.

I log in as the sed account, which probably has exactly one saved template in the seeded backend. I wait for the first pickup item row before touching the fragment, then tap tv_select_recurring and wait until the dialog shows rv_templates with an adapter count of one. The RecyclerView inside a dialog may not be laid out in the test environment, so findViewByPosition(0) could return null. To avoid that, I measure it at width 320 with an exact spec and height at most 470, then lay it out before clicking the first row. The checks are that ed_weight reads "8000.0" and that the first item's ed_quantity reads "8".

Next I set ed_price to "500", record the current loads count, tap ll_save_continue, and wait for the dialog with tv_save_decide. I click that option and wait until the count grows by one. The last check reads the load at index before and asserts its weight is 8000. That confirms the template's value survives the save and is not only shown in the form.